The dependency-injection component is hard to read and maintain. Many of its factory methods build and return types with opaque short names such as fa.b_2, ca.b_2, k9.d or o9.y_2. Member injection for FCMService, VideoCallService, MessageRoomActivity, EditProfileActivity and the social-link fragment goes through static helpers like td.b_2.b(service, …), so nobody can tell what is being set. I want the component to refer to the descriptive types and to inject members through clearly named setters. The wiring must be exactly the same, and the social-link fragment must be injectable through the fragment component.

Today the component's private factory methods build their objects from providers such as `dataStoreProvider`, `singletonC.commonRepository()` and `singletonC.homeRepository()`. That part works, but the types they return have names that say nothing. Examples are `fa.b_2` for the message-chat local data source and `a9.b_2` for the map repository, plus a long run of `o9.*` home use cases. Member injection is worse. `td.b_2.b(service, prefs)` and `td.b_2.a(service, new td.e())` set two fields on FCMService without naming either one. `yc.e`, `ge.d`, `zd.b_2` and `ke.g_2` do the same for the video call service, the activities and the social-link fragment. Reading the component means cross-referencing every one of those helpers.

My approach is to point each factory at the descriptive class that now exists for that role. `fa.b_2` becomes `app.translate.TranslationPreferenceStore`, `ca.b_2` becomes `join.JoinPreferenceStore`, `ea.b_2` becomes `app.session2.GuidelineStore`, and the `k9`, `l9` and `o9` use cases become their `app.amber`, `app.profile3` and `app.request` counterparts. The static injector calls give way to setters on the target itself: `setPreferenceUtil`, `setNotificationManager`, `setManager`, `setClient`, `setPermissionConstants` and `setLoginClientFactory`. I prefer setters to keeping the static helpers under better names because the target class then documents its own injection points. The component also stops depending on a separate helper class for each target.

The video call view model is an exception. It still goes through a static call, now `videocall2.VideoCallCallbackSetter.setCallback(model, manager)`. That is probably because the view model exposes no instance setter; I'll confirm before changing it further. The home view model is still created through a static factory, now `app.home.ui.HomeViewModelFactory.create`, with the same arguments in the same order.

Some mappings are odd, and each one needs a check that it is the same class the old name stood for and not just a similar one. `mapRepository()` now returns `app.profile.repository.ProfileRepositoryImpl` built from `mapRemoteDataSource()`. I keep the method name, but the type name is unclear for a map repository. `bmUseCaseA()` and `bmUseCaseB()` will both return `app.amber.AmberListFetcher`, so I need to confirm that `k9.a_2` really is that class. Otherwise two use cases that used to differ would silently merge. Several `app.request` names such as `HomeRepositoryHolder`, `RepositoryHolder`, `RepositoryCarrier` and `HomeRepositoryBox` also say little about what each use case does. Still, they are the real classes, and renaming them is out of scope here.

Instance scope must not change. Each local data source still wraps the single shared `DataStore` taken from `dataStoreProvider.get()`. FCMService still gets the singleton `AppPreferences` and a fresh notification helper on every injection. VideoCallService still gets both the manager and the engine from singleton providers. The social-link fragment still gets a new `LoginClientFactory` from `activityC.loginClientFactory()`.

Outside this file, the abstract fragment component needs an `inject(app.social.SocialLinkFragment)` declaration to match the override here. The target classes must also expose the setters I call, which still needs a look. The check that matters most is that the project compiles. Beyond that, an injection test should pin down four things:
- FCMService ends up with the singleton preferences and a non-null notification helper.
- VideoCallService holds the shared manager and engine.
- The social-link fragment receives a login client factory.
- The home view model is built with each use case in its original argument position.